The theme entry point, TirpinTheme, and its restart helpers are written against short, unclear type and method names for the composition runtime, such as a composer type with one-letter methods and a bare function type for content. The adapters that call into it are being moved to the standard Compose runtime and Kotlin function types, so the theme code needs to follow. It should accept ordinary composable content and a regular Composer, and keep its behaviour: dark scheme in night mode, light otherwise, with skipping and restart unchanged. This matters because the code is currently hard to read and cannot be checked against the public API.

Today TirpinTheme takes content as r2.e_2 and the composer as P.l_2, then casts the composer to P.p_2 so it can call T, i, K, k, N and r. It writes the restart block straight into a field d on the s0_2 returned by r, and the restart helper bumps the flags through P.b_2.v and returns e2.m_2.a. None of these names says what it does, and the comments repeat them ("composer.i reports a change", "via composer.N()"). Those comments only make sense if you already know the mapping.

The immediate need is consistency. ContentRestartAdapter, MainActivityContentAdapter and the other adapters are becoming Function2<Composer, Integer, Unit>. ContentRestartAdapter now hands tirpinThemeWithArgs a Composer and an Integer and expects Unit back, so ThemeKt's signatures have to change to match. I'll type content as Function2<? super Composer, ? super Integer, Unit> and the composer as Composer. The cast to a concrete composer class then goes away, because everything the function needs is on the public interface: startRestartGroup, changed, shouldExecute, consume, skipToGroupEnd and endRestartGroup. The restart block is registered through ScopeUpdateScope.updateScope instead of a field write. The flag update becomes RecomposeScopeImplKt.updateChangedFlags(i | 1), and the return value is Unit.INSTANCE.

The one place that needs care is the skip check. The old call is K(dirty & 1, (dirty & 3) != 2). The public shouldExecute takes the "parameters changed" boolean first and the flags second, so the arguments swap places. The expressions stay the same: dirty & 1 and (dirty & 3) != 2. Passing them in the old order would not compile here anyway, but I want the meaning right and not just the types. The dirty computation itself is left alone: 4 when changed(content) is true, otherwise 2, and i is used as-is when i & 6 is nonzero. The same goes for the dirty << 9 & 7168 shift into q0_2.a, the restart group key 677847019, and the uiMode & 48 == 32 night-mode test.

Other things still need a look. q0_2.a probably has to accept a Function2 and a Composer now. If it still declares the older types, it needs updating too, or the call will not type-check. The M.* scheme types and i0.B_2 stay as they are. ContentRestartAdapter passes an Integer into an int parameter, which unboxes; that is fine because the runtime always supplies a value. Any other callers of TirpinTheme, probably MainActivity's content lambda, must pass content typed the same way.

A test should check three things. With a night-mode configuration the dark scheme reaches q0_2.a, and with a day configuration the light one does. The content lambda is composed once. After a forced recomposition the theme runs again with the same content and no error from an unbalanced group, which shows that the start/end restart group pairing and the updateScope registration still line up.